In the Robolectric suite, tests that click ButterKnife-bound views can break when they run after another test that also clicks. The second test's clicks seem to be ignored. Each test should start with clicks that respond, so new UI tests (messages, chat, share) pass no matter which order they run in.

AppTestBase resets ShadowToast before each test, but it does nothing to the main looper once a test ends. ButterKnife's click debounce sets itself disabled after one click and turns itself back on by posting a task to the main thread. If a test ends while that task is still queued, the next test probably starts with clicks still disabled, so its first performClick does nothing. This would show up as order-dependent failures in the new test classes, which click buttons through ButterKnife handlers.

The simplest fix is an @After hook in the base class that calls ShadowLooper.idleMainLooper(). That runs anything still pending, the re-arm task included, so every subclass gets it without changes. I prefer this to idling after each click in every test, because that is easy to forget. Idling in @Before is another option, but the cleanup belongs with the test that left the task queued. I need to import org.junit.After. A good check is to run two clicking tests back to back and confirm the second click goes through.